Note and announcement details sometimes render wrongly in the in-app viewer. Content with non-ASCII text (such as Chinese characters) can show as garbled characters. Content containing characters like "#" or "%" can be cut off or dropped. The full HTML body should display exactly as authored, with the existing image and iframe width styling kept.

Today, when announcementBean has non-empty content, the code prepends a small style block to the HTML and passes the whole string to webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. With a null encoding, WebView treats the data as a URL-percent-encoded string. A "#" in the content then starts a fragment and truncates the rest. Stray "%" sequences get decoded, and multibyte characters can come out garbled despite the charset in the MIME type. The style block itself carries "100%", so this path is already fragile.

I'll convert the same concatenated string to UTF-8 bytes, Base64-encode it with android.util.Base64, and pass "base64" as the encoding. That way WebView decodes it verbatim and respects the declared charset. I'm choosing this over percent-encoding the string myself, because escaping every special character by hand is easy to get wrong. The isEmpty guard and the MIME string stay as they are.

A test should load content containing Chinese text, "#", "%" and an image, and check that all of it renders and the image fits the width.